The update-check receiver hardcodes the "com.ixlalor.opbackup.action.CHECK" action string in two places, both the scheduled alarm and the boot-time start. If the service's action changes, these copies can silently drift. Both should use the single definition the update service owns.

The receiver builds an intent to CheckUpdateService in two spots. One schedules a PendingIntent via getService with request code 0 and FLAG_UPDATE_CURRENT, handed to the AlarmManager. The other starts the service directly with a "boot_completed" extra. Both set the action to the same literal string. The service presumably branches on that action, so each copy must match it character for character. A typo or rename would leave the check never running, with no compile error. I mean to refer to CheckUpdateService.ACTION_CHECK instead. Since only this file changes, I need to confirm that the constant already exists and is reachable from here.

The constant's value has to equal the current literal. PendingIntent matching compares actions, so a different string would make the alarm's PendingIntent stop matching one registered before an upgrade. An old alarm could then linger or duplicate. Nothing else needs to change. A test should check that both built intents carry exactly the service's action.